When startup task 0 runs, it reads the main activity's state and the analytics scope, but it never uses either value before logging the new-user event. This ties the task to the activity class for no reason and makes the code harder to read. The reads should go. The task should keep logging the same event and returning the same result.

In StartupTask.execute, branch 0 reads MainActivity.state and Analytics.scope into locals named state and scope and then ignores them. It then calls Analytics.logEvent(3, "fotee_android_new_user") and returns Unit. Those locals are the only reason the file imports MainActivity. If I drop them, the import can go too, and so can the task's coupling to the activity class. The other branches, the product-list request and the EC key params lookup, stay as they are. The same kind of cleanup, removing dead locals and unused imports, is going into the cache and consent code at the same time.

The one risk is a side effect. Touching MainActivity.state might trigger initialisation that something else depends on, so I still need to check that nothing relies on that. Analytics is initialised regardless, because logEvent is still called. A test should confirm that task 0 still logs event 3 with that exact name and still returns Unit.